The job tests each build their own host with the same path literal, and they carry their own copies of the steps they all need: hatching and adopting a companion, counting items in a container, listing nearby companions, and waiting for a chat reply. CompanionCommandsTest even exposes its helpers as public statics that other test classes lean on. Adding a new job test means copying or reaching into another test class. The shared steps should live in one place, every job test should use them, and the test classes themselves should stop being the owners of common plumbing.

Today every test in CompanionCommandsTest starts with `new ExampleHost(Path.of("target/test-run"))`. At the bottom of the class sit the helpers: `adopt(host, x)`, which holds the spawn egg, uses it at x 63 x, picks the first unowned companion, clicks it and closes the panel. Next to it are `count` over a Container, `companions` as an AABB query around the origin, and `hear`, which ticks in steps of 10 up to 60 times until a line matches. `adopt`, `companions` and `hear` are public static, and `count` is package-private. The class itself is public so that other tests can reach them. The first test repeats the egg steps inline, because it wants the unowned companion before the click, and it takes `companions(host).getFirst()` for that.

The problem is placement rather than behaviour. WorldOrdersTest and OrderGoalsTest have their own copies of this plumbing, including an `adopt(host)` without a coordinate, a `hear` that takes a string ending, and local AABB queries. That means a second and third set of near-identical helpers that can drift apart. The path string also appears in every test.

I am moving all of it into a single final utility class, `com.mitavik.HostSteps`, with a private constructor. It holds `newHost()`, a varargs `run(host, lines...)`, `hatch(host, x)` returning the unowned companion, and both `adopt` forms built on `hatch`. It also takes `companions`, `hear` in both the predicate and the string-ending form, plus `pass`, `sees` and `replyDelay` for the other test classes. I could have left the helpers public on CompanionCommandsTest and made the others import from it, since the code already suggests that. But that ties unrelated tests to one test class and leaves the orders tests' own variants duplicated. A neutral home in the root test package reads better and lets each test class become package-private. That is why CompanionCommandsTest drops `public`.

The first test should now call `hatch(host, 2)`. That is a small behaviour difference. It filters for an unowned companion instead of taking the first one, and on a fresh host with one egg used those are the same entity, so the assertion that the owner is null still holds. `hear` in the shared version keeps the 60 × `tick 10` loop. Its failure message now gets a prefix, "a match" or the expected ending, which only affects diagnostics. The imports for Path, ArrayList, Predicate, Container, Item and AABB leave this file. `count` still has to exist for the inventory test, so I need to check that HostSteps carries a `count(Container, Item)` with the same summing behaviour, and statically import it along with `adopt`, `hatch`, `hear` and `newHost`. Whether `hear` is still used in this file after the move also needs a look, so I don't leave a dead import.

Other places to follow up are WorldOrdersTest and OrderGoalsTest. They should replace their host construction with `newHost()`, delete their private helper copies, and turn `List.of(...).forEach(host::run)` into `run(host, ...)`. Any other file that imports `CompanionCommandsTest.adopt` or its siblings will stop compiling once the class is package-private and the methods are gone, so I should grep for those references across the test tree.

No new test is needed, since this is test restructuring. The existing suite is the check: every job test should pass unchanged. The spawn-egg test in particular should still show that the hatched companion has no owner until the first click, and the inventory test should still count five cobblestone on the player and an empty companion bag after `/mitavik give`.